The keypad-phone tests repeat the same steps in several places. DpadComposeTest has a helper that makes Bob call Alice, finds his row in her recents, holds the center key to open the row's menu, picks Messages and waits for compose. The contacts-menu test copies the same menu-to-compose sequence inline. The call-playback test rebuilds the 440 Hz tone that CallsTest already builds. I want these steps defined once and shared by the dpad tests, so that a change to the menu or the compose screen is fixed in one place instead of in several copies.

Today openComposeFromBobsCall sits in DpadComposeTest. It lets exact alarms be scheduled and writes a silent temporary PCM file. It has the server's CallRelay place a call from 1002 to 1001, waits for "call 1 ended" and opens the recents from the drawer. It moves the focus down, up to three times, until Bob Brown's row is focused. It then holds DPAD_CENTER and steps through the menu's ListView, up to six times, until the selected view shows Messages. It presses center and waits for the Compose screen with Bob Brown and the search input focused. DpadContactMenuTest repeats everything from the hold onward, word for word, because it has no such method in its own class to call.

Both tests extend DpadSession, so that is where the shared steps belong. I split the work in two. openComposeFromBobsCall moves to DpadSession unchanged up to the row focus. The hold-menu-pick-compose tail becomes its own method, composeToBobFromRowMenu, which openComposeFromBobsCall ends by calling and the contacts test calls directly. Putting the helper in a shared utility class would not work, because it needs the session's server, activity, waitFor and key. In DpadSession I write ListView, Files, Path and CallRelay as fully qualified names, probably so that its import block stays untouched. DpadComposeTest can then drop its now-unused imports of ListView, Files, Path and CallRelay. DpadContactMenuTest drops View, ListView and ESChatScreen.

For the tone, I turn the loop in CallsTest's @Before method into a static tone() that returns the 64000 bytes. speak() calls it and keeps its temp file and system property. DpadPlaybackTest calls CallsTest.tone() instead of its own copy. I still need to check that CallsTest shares a package with DpadPlaybackTest, since tone() is package-private. I also need to check that the Files and Path imports in DpadPlaybackTest are still used. They are, in the line that writes the tone.

Behaviour must not change. The loop bounds, the wait messages and the compose-focus condition stay as they are. That means the existing tests already pin this down. The compose test still needs to see the CSV row for "Meet at gate 4", the contacts test still needs the server to record "Hello Bob", and playback still needs the tone to play back. If all of them pass without edits to their assertions, the move is correct.